The dialog helpers in MaterialDialogManager pass bare integer literals for their button labels and error text, for example 2131755163 as the negative text and 2131755290 as the validation error. These numbers only match our strings while the generated resource table stays the same. Adding, removing or renaming any resource can silently point the Cancel/Accept buttons or the invalid-flight-ID error at the wrong text, or at nothing. Each lookup should be tied to the named string it means, so labels stay correct across resource changes and the code can be read. The same cleanup is needed across the other screens.

Right now showPrefilledInputDialog, the pattern-validated input dialog and showFloatInputDialog all hand hardcoded ints to negativeText, positiveText and activity.getString. The compiler can't tell whether 2131755163 is still the cancel string. It can't tell whether 2131755579 is still accept, or whether 2131755290 is still the flight-ID error. Those IDs are assigned by the build, so any resource change can shift them without warning. In the validation path the error shows only after input fails the pattern, which makes a wrong string there easy to miss.

The fix is to use generated R constants, so I'll import com.renmefen.customer.R. The literals map to R.string.cancel, R.string.accept and R.string.error_invalid_flight_id. I'd rather reference R than move the text into Java strings. Keeping the lookups in resources keeps localisation intact, and the MaterialDialog builder already accepts resource IDs for these calls. I'll keep the rest of each dialog as it is: the input types, the DecimalDigitsInputFilter usage, and enabling or disabling the positive button on a pattern match. Only the identifiers change. One thing to confirm is that these three string names exist in the app module's resources under the names I expect. The build will fail if one doesn't, and that compile-time check is exactly what I want.

Other classes have the same problem: CreatePaymentActivity, EditPaymentActivity and LoginActivity. They use literals for layouts, menus, colors, drawables, view IDs in @BindView, and showResourceDialog arguments. I'm converting those in the same pass so no literal IDs are left. A useful test opens each dialog and checks that the button labels equal the resolved cancel and accept strings. It should also type text that fails the pattern and check that the EditText error matches the invalid-flight-ID string and the positive button is disabled.